The library chip row (Downloads, Playlists, Albums, Tracks, Artists) that BrowseChipController builds does not come through as intended. Each chip's renderer and its presence bit are written to PlayerConfig slots that are probably not the ones the message reads for the chip entry. As a result the chips can come out empty or be dropped. I want every chip, including Downloads when offline content exists, to carry its title, endpoint and icon in the proper field. That field should be marked present so the row shows and navigates the same way as a server-provided one.

Right now the controller builds one PlayerConfig per library chip. For each, it calls ArticleContext.buildPlaylistMenuItem with a label string, an endpoint (offlineEndpointFor("FEmusic_offline") for Downloads, endpointFor for the liked playlists, albums, videos and track artists) and an icon type. It keeps the result as a MenuItemRenderer, stores it in playerConfig.menuItem, ORs 0x200000 into playerConfig.bitField0, and adds the builder to the entry list. The Downloads chip is added only when hasOfflineContent is true. The other four are always added.

The trouble is in how PlayerConfig is laid out. The message-info field list holds, at that spot, a field named B of an unclear type avwd, and the chip renderer has to land there to count as part of the message. I am renaming that slot to menuItem and typing it as PlaylistPanelRenderer, so the listed field and the field the controller assigns are one and the same. Because the type is now PlaylistPanelRenderer, the local variables in the controller (menuItem through menuItem3) have to take that type too. buildPlaylistMenuItem in ArticleContext has to return it as well, and that signature still needs a look.

The presence bit is the subtler part. PlayerConfig is getting a separate in-memory int called bitField0. Its comment says it holds presence bits for in-memory fields that bitField1 does not, such as the new network field at 0x2000000, and those fields are kept out of the message info. Writing 0x200000 there would mark nothing the message knows about, and it could even clash with that in-memory bookkeeping. The message's own presence word is probably b, so the controller should OR 0x200000 into playerConfig.b. I still want to confirm that 0x200000 in b really is the bit tied to the menuItem slot, and not trust the comment in the controller blindly.

I could instead have kept the old field name and type and cast the built renderer into it, or added a setter on the builder. But the controller already works through copyOnWrite and direct field writes, and the other in-memory fields on PlayerConfig follow the same style. Giving the slot a meaningful name and type keeps the five chip blocks uniform and avoids casts, so I'm keeping that pattern. The comment "Sets the presence bit for menuItem, as each chip below does" stays correct once it refers to b.

For edge cases, the Downloads block sits inside the hasOfflineContent branch with its own playerConfigBuilder. It needs the same type and bit change, or that chip alone will keep failing. The later code builds AppInfo and does not touch these fields. Any other caller of buildPlaylistMenuItem, or any reader of PlayerConfig.B, has to be moved to the new name and type too. WatchEndpoint is gaining a playbackConfig field in the same effort. That does not affect this controller directly, but the endpoints made by EndpointHelper may need to agree with it.

A test should build the chip list with and without offline content and check several things. It should get four entries without offline content and five with it, in the order shown. Each PlayerConfig should have a non-null menuItem with the expected label, and b should carry 0x200000. The in-memory bitField0 should stay zero for these chips. Ideally a serialize-and-parse round trip of each PlayerConfig should keep menuItem, which shows the renderer sits in a real message field.